Toast calls across the app pass bare numbers such as 1 and 0 as the duration. Readers have to know what those mean or rely on comments. In the copy action of the note share listener, the "Copied to Clipboard" toast should name its long duration explicitly. This keeps behaviour the same and makes the intent readable.

In CopyShareListener, action 0 shows "Copied to Clipboard" with Toast.makeText(noteDataCopy, ..., 1). It is written with the fully qualified android.widget.Toast, and the duration is the literal 1. That value is Toast.LENGTH_LONG, as a comment in NotesAdapter also states. So swapping in the named constant keeps the toast exactly as long as before. I'll import android.widget.Toast and drop the qualified name, so the call reads like other files in the app that import Toast. The same cleanup goes to the other toasts: literal 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Related literals like View.GONE and Context.MODE_PRIVATE get named too.

I'm deliberately not touching the ordering quirk the comment describes. The toast still appears before the clipboard write, and a swallowed failure still leaves it shown. That would be a separate behaviour change. There is nothing new to test beyond confirming that the copy path still shows a long toast and copies as before.